Several Robolectric job test classes each have to remember to end the app's process after every test. If one forgets, a late load from one test (a widget redrawing a screen) can run while the next test starts. Every test should end its app the way a device process ends, with no per-class boilerplate.

Today each test class that cares (StartJobsTest, IdentityJobsTest, WorkoutsJobsTest, AnalysisJobsTest, ClubJobsTest) calls AppRun.endProcess() in its own @After method. That is easy to leave out, and the classes do it differently. Some fold the call into stopBackend and others have a separate endProcess method. TestTortevoApplication already resets process-wide state before a test's providers and onCreate run, but nothing in it covers the end of a test. Robolectric calls the application's onTerminate after each test, so overriding onTerminate there and calling AppRun.endProcess() before super.onTerminate() gives every test the same teardown. I prefer this to a shared base class or rule because it needs no per-class opt-in.

The per-class endProcess calls and the now-unused org.junit.After imports then come out. Ordering matters: the app's process now ends in onTerminate, and I should check that this hook runs whether or not the test's own @After stops the backend first.

ClubJobsTest starts its backend in a static @BeforeClass. I am changing that to a per-test @Before, which matches WorkoutsJobsTest and AnalysisJobsTest. A test should check that a second test in the same class starts cleanly, with no leftover frame callbacks or screen redraws from the first.